In the tag post list, following or unfollowing an author updates only the first post by that author. Their other posts keep showing the old follow state until a refresh. Every post by that user in the list should reflect the new state right away.

The follow-state handler in TagPostFragment walks the post list, matching each PostBean by getUid() against uId. When it hits the first match, it sets is_follow to 1 or 0 depending on isAttention, calls mPostAdapter.notifyItemChanged(i), and returns. That early return is the whole bug. A user with several posts in a tag feed gets one updated card and the rest out of sync. The comment above the check states this limitation.

The fix is to drop the return so the loop keeps going and updates every matching post, notifying each changed position on its own. Per-item notifications keep any item animations and avoid a full notifyDataSetChanged. They also stay cheap, since only matching positions are notified. I'll rewrite the comment to describe the new behaviour. A test should load several posts from the same uid mixed with posts from others, toggle the follow state, and check that every matching post changes and no other post does.